The WeChat share screen holds its share state in two fields whose names say nothing. `weixinsh` holds the text that goes out with a share, and `sso` holds which WeChat destination was picked: friend, Moments, or none yet. The share task and the result handler both read these fields. Anyone changing share behaviour has to work out what they mean from how they are used. Please give both fields names that describe their roles. Share behaviour must stay exactly the same: the same text, the same destination, and the same toast messages.

Today `weixinsh` starts as the promotional sentence plus the client download link. `initData` then adds a prefix to it for "buySucess" or "pushMsg" launches, and replaces it with the ShareBean content when a bean with a share URL carries content. `sso` starts at -1. It becomes 0 or 1 from the "weixinshare" extra, as long as this is not a WeChat login, or from `setListenerAction`: the friend button sets 0 and the Moments button sets 1. `ViewClickTask` returns early while `sso` is below 0. Otherwise it passes `weixinsh` and `sso` to `shareWebpage`. `ShareHandler` picks its toast by checking `sso == 1`. The name "sso" reads like single sign-on, which is misleading in a class that also deals with WeChat login through `isWXLogin`.

I am renaming them to `shareText` and `shareScene`. The names match the neighbouring `shareUrl` and `shareTitle`, and they describe what each field holds. A larger rework would also be possible. The scene could become an enum or named constants instead of -1, 0 and 1, and the text could be passed into the task instead of being read off the activity. That would touch the `shareWebpage` call and the handler logic, though, and I want this to be a pure rename with no chance of a behaviour change. I keep the numeric values and the "quan" mapping exactly as they are.

Both fields are package-private and read from other classes. That means `ViewClickTask.run` and `ShareHandler.handleMessage` have to be updated in the same change, or the build breaks. The comment in `setListenerAction` names the field, so it needs updating too. A search for any other readers of `weixinsh` or `sso`, such as a subclass or another class in the package, is still worth doing before I finish. The `shareWebpage` parameter names may also use the old terms and could be looked at later, but they don't need to change for this.

Nothing should change in behaviour, so tests should check that it hasn't. With no extra and no click, the scene stays -1 and no task is run, so nothing is shared. "quan" gives 1 and the Moments toast, and any other value gives 0 and the friend toast. The text for buySucess, pushMsg and ShareBean content should match exactly what is sent now. A click on an unmatched view id still runs the task with the scene left as it was.